The About screen test expects the version label to read exactly "Android 0.9.6(26)". That literal breaks every time the app's version name or code is bumped, even though the screen itself is fine. The test should check the label against whatever version the app actually carries, so releases stop failing it.

Right now showsTheVersionAndOpensItsPagesAndFeedback builds AboutActivity and compares the R.id.version TextView with the fixed string "Android 0.9.6(26)". The screen probably builds that text from the package info. The test hardcodes one release's values instead, so it goes stale whenever the build's version changes. Bumping the version alone turns the test red.

I'll read the PackageInfo for the activity's own package through getPackageManager().getPackageInfo with flags 0. Then I'll build the expected text as "Android " + versionName + "(" + versionCode + ")", keeping the exact format, including the missing space before the parenthesis. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. Under Robolectric the package's own info should resolve. The test still checks the label's layout and that it reflects real metadata, just not one specific release. The rest of the test, the page titles and the feedback flow, stays the same.